The vaccination API payloads still rely on the in-house app.time types and the DateFormats helpers. The wider move is to the standard threetenbp date/time library. VaccineRecord's expiration date should use threetenbp types and be serialized in ISO local date-time form, so its API payload agrees with the other vaccination models.

VaccineRecord currently holds expirationDate as a DateTimeValue. Its toJson puts the value through DateFormats.DEFAULT.format when it is non-null, otherwise it puts null, next to vaccineID, batchNumber and a null vaccineMixedID. VaccinationSession and ScanDrugActivity are moving to org.threeten.bp.LocalDateTime in the same pass, and the scanner's parsed.getDate now probably returns LocalDateTime. For that to compile, the field type here has to change with them, and the two imports become unused.

I want the same formatter VaccinationSession uses, DateTimeFormatter.ISO_LOCAL_DATE_TIME, so both payloads agree. One open question is whether DateFormats.DEFAULT produced exactly that shape. If it didn't, the server might see a different string, and that needs checking. The null branch stays as it is. A test should cover two cases: a known LocalDateTime serializes to the expected ISO string, and a null expirationDate still yields a JSON null.